Two casts in LinkedInspectionDetailsAdapter do nothing and clutter the code: `source` is cast to QuickAction although it already is one, and `OnSignedInspectionOptionListener.this` is cast to its own type. They produce compiler and lint warnings and hurt readability. Remove them without changing behaviour.

In `onItemClick`, the parameter `source` is already declared as `QuickAction`, yet it is cast to `QuickAction` again before `GetBaseView()` is called. Inside `OnSignedInspectionOptionListener`, the delete-confirmation branch casts `OnSignedInspectionOptionListener.this` to `OnSignedInspectionOptionListener` before calling `getOuterAdapter().checkLInkedInspectionsExist(reportID)`. Both casts are to the static type the expression already has. They cannot fail and do no work, so all they do is raise "redundant cast" warnings.

I drop the casts and keep the local variable `clickedQuickAction` and the qualified `this`. I could inline `source` or write a bare `getOuterAdapter()`, but I'd rather keep the change minimal, and the qualified `this` makes clear which enclosing instance is meant in the nested anonymous classes. The same call runs either way, so the dialog still shows `cl.link_remove` when linked inspections exist and `alert_delete` otherwise. No new test is needed beyond checking that the file compiles and the warnings are gone. Other files in this cleanup probably need the same kind of fix.